Two behaviours around the Mine tab and the pay bridge have no test coverage. If someone opens the main screen, switches tabs and then rotates the device, the Mine tab should still show how many tasks the user has been invited to. It must not come up blank or stale. Separately, when a Weex page asks the native side to pay for a service id that does not exist, the page should get a clear failure with the channel it asked for echoed back, and no unpaid order should be left behind. Both need pinning down so regressions are caught.

MineAndBridgeJobsTest already drives the main screen through helpers like main() and talks to the fake backend with api() and seedToken(). It covers the happy path of the pay bridge: an existing service produces an order, the reply echoes remote_channel "alipay" and carries an order_number, and service/orderListCount reports one unpaid. Two cases have no check. One is a configuration change on MainActivity. The other is a pay request whose target does not exist.

For the rotation case, the main() helper is not enough, because I need to hold the activity lifecycle myself. So I build MainActivity through Robolectric.buildActivity with an ActivityController. To give the user something to count, I first log in a fresh mobile. Then I take a task owned by user 10001 from video/getMyTask and invite the new user to it with task/invite under the 13800000001 seed token. Before rotating I click a non-Mine tab (index 1) on MainDockBar, so the rotation happens while Mine is not the current page. That is probably where a recreated pager fragment could miss a count update. After that I set "+land", call configurationChange(), and click tab 4 on the new activity instance. Finally I wait until both MainActivity.MY_TASK_COUNT is 1 and the MineFragment's task_text reads "1". Checking both matters, because the static counter can be right while the recreated fragment's view is not.

For the missing-service case, I log in, open the main screen, load pay/index.js, and send the native "pay" call with available_type "service" and an id of 999999, which should not exist. The test should pin three things. The status must be PayUtil.STATUS_FAIL. The data must still echo remote_channel "alipay", so the page can tell which channel failed. And orderListCount must stay at 0 unpaid, so a failed lookup does not leave a partial order behind. I use waitFor only in the rotation test, where the count arrives asynchronously. The pay test reads reply.last() directly, as the existing pay tests do.

Only the test file changes here. Whether MainActivity, MineFragment or the pay bridge need fixes depends on what these tests show, so that still needs a look. Related coverage is being added alongside in other test classes, for the recruiting countdown and for task cards without a type. This file only needs the Robolectric and ActivityController imports.